The web flow test for scanning a card only covers the case where the server has no token to give back, so it says nothing about the case where the server cannot be reached at all. That case needs covering: when fetching the card's token fails to connect, the page should still get an error callback, and that callback must not report the card as "unpaid".

Right now the test drives the card scan through the `CardIOActivity` result, waits for `ApiService` to start, then checks that the last URL loaded into the page is a `jsBridge.dispatchCallback(5,...)` call carrying `"status":"error"`. The comment says this happens because the server has no card token to give. That is a different failure from the network being down. An error callback for "no token" could be worded in a way that suggests the card is unpaid. A connection failure should not look like that to the page.

I want the same flow to hit a domain that cannot be connected to. The simplest way in this test is to point `SettingsController.getInstance().setDomain` at a loopback address on a port nothing listens on, just before the token request is made. I set it after the scan result is delivered, so earlier steps keep using the test server. I'll update the comment to match.

Then I make the assertion stricter. It still requires the callback prefix and an error status, and it now also requires that "unpaid" does not appear anywhere in the callback. That pins down that a network failure is reported as a plain error, not as a payment state. The domain setting may leak into later tests, so I still need to check whether `ServerJobTest` resets it between tests.